The dialog classes look up views with explicit casts around findViewById, even though the generic return type makes those casts redundant. Several dialogs also name their confirm button "confim", which is a typo. We want this cleaned up across the dialogs so the code is consistent and easier to read, with no change in behaviour.

In IllegalDetailTimeDialog's initView, the two date TextViews and the two Buttons come from findViewById with explicit casts. The confirm button's local is spelled "confim". findViewById is generic in the API level this project probably compiles against. IllegalTimeDialog already drops the casts, which suggests that. The type is inferred from the assignment target, so the casts add noise and no safety. I'm removing them and renaming the local to "confirm", including its use in the setOnClickListener call. The rename is a method-local variable, so nothing outside initView refers to it.

I'm applying the same cleanup to ComplexSearchTimeDialog, IllegalTimeDialog and ComplexIllegalRecordSearchDialog so the dialogs match. In ComplexIllegalRecordSearchDialog that includes the Spinner cast. The view IDs and the listener bodies stay untouched, and so does the comment about picker creation order. Runtime behaviour should be identical. There is no real test target beyond checking that the project still compiles and that the dialogs' buttons still respond.